The trade module's views and fragments look up their colours, theme attributes, layouts, ids and styleables through a separate `TradeResources` class instead of the module's own generated `R` class. We want these lookups to go straight to the standard generated resources, so the module's resource references are consistent and don't depend on an extra indirection layer.

In this chart view, `initStyle` resolves the grid and text colours from the theme attributes `attr_text_hint_color` and `attr_text_level2_color`. It resolves the up and down colours from `fund_up` and `fund_down`. All four are read through `TradeResources`, imported from `com.sollenex.xueying.trade`. The resource names themselves are fine. Only the class they are read through needs to change. So I switch the import to `com.sollenex.xueying.trade.R` and keep every `attr` and `color` name exactly as it is. The rest of `initStyle`, including the text sizes and the typeface, stays as it is.

The same swap runs across the module: in `BaseOrderFragment`, in `RectInputView` with its `PasswordInput` styleable indices, and in `AccountListAdapter`. That last file also needs `AccountManager` aliased as `XYTradeAccountManager`, so its call sites keep compiling.

An unqualified `R` would not resolve to the trade module's class, so I import the trade module's `R` explicitly. I still need to check that every name used here exists under that `R`, probably through merged library resources for the theme attributes. There is little logic to test. A build plus a quick render check that the chart still shows the right colours in each theme is enough.